The scoreboard works out which team's player list a side is using in four places: fouls and scoring, each on the left and the right. Every place has its own copy of the same colour-to-list mapping. The left and right copies are written differently, and a comment on the right-side foul path wrongly says the index points into the yellow team's list. Please have a single definition of the mapping from a side's team type (0 red, 1 yellow, 2 blue) to its list, and make the comment accurate. How fouls and scores are recorded must stay exactly the same.

At the moment, both the foul handler and the two score methods, addLeftScore and the right-side one, pick a list with an inline `when`. On the left, 1 gives teamYellowList, 2 gives teamBlueList, and anything else gives teamRedList. On the right, 0 gives teamRedList, 2 gives teamBlueList, and anything else gives teamYellowList. The copies agree for 0, 1 and 2 but are spelled differently. That makes it easy for a future edit to fix one and miss the others. The right-side foul comment also claims that id 12 is index 2 "in teamYellowList", which is only true when the right side plays yellow.

I want one private helper in the activity that maps 0, 1 and 2 to the red, yellow and blue lists. The obvious shortcut is a single shared `else` branch, but the two sides fall back differently when the type is outside 0–2. The left falls back to red and the right falls back to yellow, probably because those are each side's starting colours. Merging them would quietly change which list an unexpected type reaches on one side. So the helper takes the fallback list as a parameter. The left call sites pass teamRedList and the right ones pass teamYellowList. This keeps every input mapped exactly as it is today, including odd values.

The call sites only change where the list comes from. Indexing stays as it is: left ids are used directly, and right ids have 10 subtracted. The `!!` on the result also stays, since the lists are nullable, and a null list fails just as it does now. I also reword the foul comment to say "the right team's list" so it no longer names yellow. Nothing outside this activity needs to change for this.

A test should check every combination: foul and score, left and right, each of types 0, 1 and 2. Each event should update the expected player's foulNumber or score in the correct colour's list. A foul on a player whose foulNumber is null should still end up at 1. If a side's type can be set to something outside 0–2 in a test, the left should hit red and the right should hit yellow. That pins down the fallbacks I am deliberately keeping.